The message handler for the face-scan flow hides its 910–914 messages inside a second switch on the same value, nested under the outer switch's default branch. That extra level makes the handler hard to read and review for no benefit. Nearby code in the same flow also repeats itself: one activity calls setContentView twice on the same container, and another builds its presenter twice in a row. Please tidy these up so each message is handled at one level and each setup step runs once. Every message must behave exactly as it does today.

In handleMessage the outer switch handles a set of cases, and its default branch opens a second switch on message.what that handles 910 through 914. Because both switches test the same value, the inner one only ever sees values the outer one did not match. It is a detour rather than a separate decision. Any value neither switch matches falls out and reaches the final return true. Case 914 ends with break, so it also reaches that return true.

I plan to lift 910–914 up as ordinary cases of the outer switch and drop the default wrapper. The case bodies stay the same. 910 starts the countdown. 911 builds the full-screen mask view only when presenter.mask is null and the photinus container exists, and calls onPhotinusBegin either way. 912 colours the mask if there is one and always notifies the fragment. 913 records the total cost, clears what-0 messages on the countdown handler when a countdown exists, shows the preview, calls onPhotinusEnd only if photinusEnabled, then calls onVerifyBegin. 914 passes arg1 to the face service inside a try that ignores exceptions, and always stores arg1 in lastEngineState. The other option would be to leave the nesting and just add comments, but that keeps an indirection nothing needs.

Flattening carries two compile-time risks I have to check. If any of 910–914 already appears as a label in the outer switch, the compiler will reject the duplicate. Under the old shape such a value would have gone to the outer case, so the inner copy was dead code anyway. The second risk is scope. The locals declared in these cases (color, colorView, countdown, countdownHandler, pelsafenEngine, action, pelsafenFaceService) now share the outer switch's block. I need to confirm no other outer case declares the same names. Java will flag it if one does, and the fix would be braces around the case body, not a rename that changes meaning.

The same sweep covers two repeats in other files. In FaceLoadingActivity, setContentView(container) is called twice in a row with the same view. The second call does nothing useful, so one goes. In PelsafenActivity, the presenter is picked by an if/else choosing between a wishClass instance and a new FaceScanPresenter. Right after it comes a second block that checks customConfig and builds the presenter again, throwing away the first instance. I will keep the first block and drop the repeat. I should still check that the first block's condition really matches what the repeat was checking, so the presenter type does not quietly change. Removing the repeat also means a wishClass instance is only created once inside the existing try/catch, which records any Throwable.

Edge cases to keep in mind: an unknown what must still return true and do nothing. 914 must still update lastEngineState when faceService is null or setUiShowAction throws. 911 must still retry building the mask on a later message if the container was null the first time. 913 must cope with a null countdown. None of these depend on the nesting, so moving the cases should leave them intact.

A test should send each of 910–914 through handleMessage with a stub presenter and fragment, and assert the same calls and a true return as before. It should also cover 911 sent twice, checking the view is added once. It should cover 914 with a null face service and with one that throws, checking that lastEngineState equals arg1. Last, it should send an unmatched what value and check for true and no side effects. For the activities, a check that the presenter is created once and has the expected type is probably enough.